The repository call sites that log and return a successful response body carry needless noise. Some copy apiCallManager.crashlyticsWrapper into a one-use local. Others add an explicit cast on the result of ApiCallLog.loggedBody. This should be tidied to one uniform form across the API call functions, with behaviour unchanged.

In passwordInquiryWithTimeout, the success branch copies apiCallManager.crashlyticsWrapper into a local named crashlyticsWrapper. It is used once, passed to ApiCallLog.loggedBody. The same pattern shows up in login, link order, customer info, store details, order tracker, payment token and account calls. A few of the others also cast the result, for example to AccountResponse? or StoreOrderingHoursResponse?. That suggests loggedBody probably already returns the response's body type, which would make the casts redundant. I still need to confirm its signature before dropping them. If it returns something looser, removing a cast changes what the withTimeout block infers.

I'm passing apiCallManager.crashlyticsWrapper inline, matching how logRequestUrlAndCheckSuccess is already called on the line above. I'm not leaving the locals in place, because this is only about consistency. It shouldn't change the argument order, only when crashlyticsWrapper is read relative to gson, so existing tests should pass as they are. A compile check, especially for each inferred return type after a cast goes, matters most. The reflection-based else branches stay as they are.